The snooze selection listener formats its toast through helpers on SnoozeTimeChangeActivity whose names are being brought into line with a project-wide renaming of fields and methods. This listener still calls them under their old names, so it has to follow. The toast must say the same thing as before: hours only when no minutes remain, otherwise hours and minutes.

When a snooze duration is picked, the listener builds a toast. One earlier branch handles a minutes-only message. The next asks SnoozeTimeChangeActivity.remainingMinutes whether the leftover minutes are zero and, if so, formats snoozing_toast_hours from hoursFor. Otherwise it formats snoozing_toast_hours_and_mins from both helpers. The helpers on SnoozeTimeChangeActivity are being renamed as part of a wider renaming pass. Other listeners are being updated for the same pass, for example the cancel listener and the colour option. So this file's four call sites need to use the new names or it will not compile.

I am only swapping the names. Each call keeps passing parent.activity and snooze_mins. AlarmActivity's similar helpers are dropping their activity argument, but I am not going to change this signature in the same step. I still need to check that the renamed minutes helper returns the leftover minutes after whole hours, as remainingMinutes did, and not the total. Otherwise the zero test would stop picking the hours-only message. A test should pin down both branches. A duration that is a whole number of hours must give the hours-only toast. A duration with leftover minutes must give hours plus the correct remainder.